When the app starts and can't reach the server, the user is left on the splash animation with no sign of what is wrong. While the start is offline, the splash should be replaced by a temporary connection error, so the user understands the problem instead of waiting on a splash that can't get past it.

Today the Splash branch of AuthScreenContent always renders SplashScreen(config, state.splashStatus) and passes it no view model. A failed start therefore looks identical to a slow one. AuthUiState is gaining a clientOffline flag, described as "the server couldn't be reached" at start. The simplest fix is to branch on that flag inside the existing AuthScreen.Splash case and render TemporaryConnectionError(state, viewModel) in place of the splash. I prefer this to adding a new AuthScreen value, because the offline state belongs to the start phase and should not become a navigation destination. The error view gets the view model, which it probably needs for a retry action.

I need to import TemporaryConnectionError and update the comment, since the splash alone still gets no view model. Edge case: when clientOffline goes back to false, the splash composes again, and its LaunchedEffect(Unit) timeline probably restarts. A test should pin down that the Splash case shows the error while clientOffline is true and shows the splash otherwise.